The job search list adapter, a subclass of `MyArrayAdapter<Job>`, casts `item` to `Job` before calling popup and profile-completion dialog methods, although `item` is probably already typed as `Job`. These redundant casts add noise and lint warnings. The adapter should call the methods directly, with no change in behaviour.

In `SearchJobsAdapter`, three callbacks call methods on `item` through an explicit `((Job) item)` cast: two call `showJobPopupDialog`, right after broadcasting "job_applied_or_saved", and one calls `showProfileCompletionDialog` after reading the response body. Because the adapter extends `MyArrayAdapter<Job>`, `item` is most likely declared as `Job`. That would make the casts redundant: IDE inspection noise that suggests a type doubt that doesn't exist. I want to confirm the declared type of `item` in the enclosing `getView` code before I remove anything.

If `item` is a `Job`, I just drop the three casts and call the methods on `item` directly. There's no reason to add a separate typed local, since `item` is already one. Method resolution and runtime behaviour stay the same. If `item` turned out to be less specific than `Job`, this compiles only if I narrow its declaration first. A successful build pins down the change; the dialog flows need no new test.